In `HttpClientFactory.createHttpClient`, the local `httpclient` is declared as null at the top and only assigned much later, after the timeout and charset parameters are set. This makes the method harder to read. Declare and initialize it where it is first used, and leave behavior unchanged.

Right now `createHttpClient` declares `HttpClient httpclient=null;` first, then builds a `BasicHttpParams`. It sets 20-second connection and socket timeouts, keeps Nagle's algorithm on via `setTcpNoDelay(..., false)` and sets a UTF-8 content charset. Only then does it assign a `new DefaultHttpClient(httpParameters)` to the variable. The null initializer is never read, so it is just noise, and a reader has to scan the method to confirm nothing uses the variable before it is assigned.

I'll fold the declaration into the assignment so the variable exists only once it holds a real client. I'm not reordering anything else. The parameter setup, the "compatibility" cookie policy call on `httpclient.getParams()` and the logging stay as they are. The observable result is therefore identical, and no callers need to change. A test only needs to check that the returned client still carries the same timeouts, TCP-no-delay setting, charset and cookie policy as before.